The provider classes in app.di2 that hand out network services, including the one that supplies the devices, Google token and social/users services, are written against types and helpers with unclear short names. They do not line up with the dependency-injection, Retrofit and Kotlin runtime types the rest of the network layer expects, and the service interfaces they create are out of step with the ones the app now uses under app.network.api. I want these providers to build against the real types and current API interfaces, with the same service selection and the same null checks as today, so the DI graph compiles and stays readable.

GoogleServiceProvider implements an interface named zg.b_2 and holds its dependency as an eh.a_2. Its get() switches on id. Case 0 pulls an ApiClient and creates the devices service. Case 1 pulls a Retrofit-like c0_2 from the same provider field, calls b(GoogleTokenApi.class) and casts the result. The default case creates the users service. Around these calls it uses k_2.f as a parameter null check, k_2.e as an expression null check with the message "retrofit.create(GoogleService::class.java)", and h2_2.j to reject a null from a provides method. What those names stand for is only clear from how they are used, and the sibling providers (ApiServiceProvider, RetrofitProvider, ApiClientProvider, OkHttpClientBuilderProvider) are moving to Factory, Provider, Intrinsics, Retrofit and OkHttp at the same time. This class has to follow, or it will not fit the graph.

I am keeping the structure exactly as it is: one class, one id switch, the same module.getClass() call and the same check order. I only swap each call for its plain equivalent: Factory and Provider for the interface and field type, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with unchanged message strings, Preconditions.checkNotNullFromProvides, and Retrofit.create. I could split the three cases into separate factories, but that would mean changing every place that builds this class with an id, and that belongs to another task. The service types move to the app.network.api interfaces, the devices and social auth APIs, in line with the moves to AuthApi, FcmDeviceApi and SupportApi next door. I am keeping the local names devicesApi and usersApi to keep the change small.

One oddity stays in place. In case 1 the field is still called apiClientProvider but is cast to Retrofit, so whoever builds this class with id 1 must pass a Retrofit provider. Wherever that construction happens needs a look to be sure the binding still matches the new type. The same goes for everything that injects the renamed service interfaces, and for the ApiClient constructor, which now takes the module's baseUrl.

A test should pin down that id 0 yields the devices API, id 1 a GoogleTokenApi from Retrofit.create, and any other id the social auth API. A null dependency should throw with the "apiClient" or "retrofit" parameter name, and a null from createService should be rejected by the provides check.